After a member edits an existing order, the member orders screen shows no localized confirmation. Only cancellation gets a friendly message. Saving an order edit should show "Order updated." (or the Japanese equivalent) so members know the change went through.

Right now the notice line in MemberOrdersScreen checks `manager.notice.value` against the single key "cancelled". That key becomes the localized "Order canceled." text. Any other value is rendered raw under the tag "orders.member.notice". An update flow therefore either shows nothing or shows an internal token. To cover both cases I'm turning the if/else into a `when` on the notice value: "cancelled" maps to the canceled text, "updated" maps to t("Order updated.", "注文を変更しました。"), and anything else still passes through unchanged. This keeps free-form notices working. A lookup map was an option, but with two keys a `when` is simpler.

The code that sets the notice after a successful edit probably lives in the order manager or the save path. It needs to emit exactly "updated", and I still need to check that. The job test should wait for "Order updated." after the edited comment, name and quantity are persisted. It should then tap cancel and still see "Order canceled.", which shows the notice gets replaced rather than stuck.